The bus trip booking test still carries an internal "J8" label in its class doc comment and in the name of the wallet-payment test. That code means nothing to a new reader. The tests should describe the behaviour they cover in plain words so they read clearly and stand on their own.

Right now the KDoc on BusTripBookingTest starts with "J8:". One test method is called j8BookingPaidFromTheWalletShowsTheTicketReceipt. The prefix is probably a journey or ticket number from planning. It adds nothing to what the doc or the method name already says, and it will go stale. I'll drop it from the doc comment, so it begins with "Booking a bus trip from the search results", and rename the method to bookingPaidFromTheWalletShowsTheTicketReceipt. The body stays the same: it still opens payment(), pauses, and ticks the single CheckBox.

The method name is only referenced by JUnit through reflection, so the rename shouldn't break callers. I still need to check that nothing filters tests by the old name, such as a CI filter or test-suite list. Other tests in the project probably use the same J-number prefixes, so I'll sweep them in the same pass to keep naming consistent. No new test is needed, because behaviour doesn't change. The existing assertions should pass unchanged under the new name.